The question list page decides its playback-versus-live buttons and empty tip in two places: once while the view is built and again whenever playback mode is set later. The copy made at build time can never take its playback path, and the two can drift apart. The page should keep its current look, with one place that owns this decision.

Today initView in LiveAskQuestionListPage ends by checking isPlayBackMode. If it is set, initView hides titlePushQuestionBtn and emptyPushQuestionBtn and shows the playback empty tip. Otherwise it shows the live empty tip. The comment there admits that initView runs from the constructors, before any setPlayBackMode call, so the flag is always false at that point and the playback branch never runs. That branch repeats what setPlayBackMode already does when the flag changes later. I could delete the dead branch and keep only the live tip text. But then initView would still hold its own copy of the live-mode setup. Calling setPlayBackMode(isPlayBackMode) at the end of initView leaves one routine in charge of both states.

I need to check a few things. All three views must already be bound before that call. setPlayBackMode should do nothing beyond the flag, the two buttons and the tip that would be unwelcome during construction. In live mode it probably also marks the buttons visible, which is harmless. Its doc comment should stop referring to a choice made in initView. A test should pin down three cases: a freshly built page shows both push buttons and the live empty tip; setPlayBackMode(true) hides them and shows the playback tip; switching back to false restores the live state.